The saved place-sort list in TouchListStore is deserialized through a type-token class with an unclear name. Other code across the project uses assorted differently named token wrappers too. That class should become the standard Gson type token so the code reads clearly and stays consistent with the rest of the project.

TouchListStore reads the place-sort JSON from PlaceSortConfig.getPlaceSortData(). When the string is non-empty, it parses it with Util.Gson.fromJson. The type it passes comes from an anonymous subclass of y0_2<List<IndexedCp>>, and y0_2 is imported from a package with an unclear name. The only job of that subclass is to capture the generic List<IndexedCp> type for Gson. Gson's own TypeToken does exactly that. Util.Gson is probably a Gson instance, so handing it a TypeToken type is the natural fit.

Other classes are switching their JsonTypeToken variants and the player wrapper's cryptic types to the library names in the same sweep. I swap only the import and the token class, and leave the logic untouched. The empty-string check, the null check on items, and addAll into result all stay the same. A test should store a serialized List<IndexedCp> in PlaceSortConfig and read it back intact. It should also check that empty or null JSON yields an empty list.